In AcceptConstraintsEditPanel, the local GroupLayout is named CategoryFilterPanelLayout. That name is misleading because this panel has nothing to do with category filtering. It also breaks Java naming conventions by starting with an uppercase letter. The variable should get a plain, accurate name so the layout code is easier to read and maintain, and the panel's behaviour should not change.

The constructor builds a GroupLayout on this panel and stores it in a local called CategoryFilterPanelLayout. It installs it with setLayout. Then it defines matching horizontal and vertical groups, each a leading parallel group around a sequential group of container gap, scrollPane, container gap. The name suggests it was carried over from some category-filter panel, and the leading capital makes it look like a type. Anyone reading the code would wonder where it came from.

I'm renaming it to layout, which is the usual name for a panel's own GroupLayout. A more specific name adds nothing, since this is the only layout in the scope. Every use is inside this block, so the rename touches only those references, and nothing outside the method can depend on a local's name. The group structure, the alignments and the scrollPane placement stay exactly as they are, so the layout output is identical. No test needs to change. At most, a quick check that the panel still shows the scroll pane with its gaps confirms nothing moved.